On the fuel entry screen, typing a lone decimal point as the first character of the fuel quantity or total amount field crashes the app while the other field already holds a value. This happens because the price per litre is recalculated on every keystroke. Users often start with "." when entering amounts. The screen should stay usable: while either field cannot be read as a number, the price per litre should simply be empty, and it should fill in correctly once both values are valid.

In FuelEntryActivity the text watchers on the quantity and total amount fields recompute txtPrice. They first check that the other field is non-empty, and for the quantity watcher that the total is not "0". Then they call Double.parseDouble on both strings. A field containing only "." passes the length check, but parsing it throws NumberFormatException, and nothing catches that. So the first keystroke of ".5" crashes the screen. I'll wrap the parse-and-divide in each watcher in a try/catch for NumberFormatException and clear txtPrice in the catch. I prefer this to pre-validating the text with a pattern, because any other unparsable partial input also ends up empty. The existing flow still sets the price whenever both values parse.

The fuel log test should drive both paths. It first sets "." in the total while the quantity is "25", then sets the real total. Then it sets "." in the quantity while the total is "2650" and asserts the price is empty. Restoring "25" must give "106.00". The same test's list assertion expects four rows for the Swift instead of three, the first fill-up without an average included. That probably follows from how the list now treats the first entry or from the test data, and I still need to confirm which.